PayOrderedFragment, the order-confirmation screen after payment, still calls helpers in their old forms, so it no longer fits the shared UI extension API that the other ordered and detail screens now use. It has to build against that API again. The view model factory, the return-to-tab button, banner ad taps, and the banner and theme loading must all keep working as they do today.

Today the fragment passes itself to `dataFactoryForFragment(this)` inside the `navGraphViewModels(R.id.payment_navigation)` factory. It passes `this` to `openAdDetail` on a banner tap and uses `AppDirections.goBackToTab(findNavController(), 2)` for the first button. It watches `loadAds` and `loadMainBoxThemes` through a call named `j`. It is unclear what `j` is. It is used with a lifecycle owner and a result callback, so it is almost certainly the LiveData `observe`. The sibling fragments already call `dataFactoryForFragment()` with no argument from app.ui.extensions and use `AppDirections.goBackTo(nav, index)`. That means the helpers now take the Fragment as a receiver, and this file is out of step with them.

I'll match those call shapes instead of adding wrappers that keep the old signatures. Keeping two spellings alive would only split the code further. Tab index 2 stays the same. The `openAdDetail(data, viewModel)` form is inferred from the new `dataFactoryForFragment()` style, so the receiver version of it in app.ui.extensions still needs a look. WelfareFragment still passes `this`. The imports in this file probably have to move to app.ui.extensions as well. A test should check that the first button pops back to tab 2 and that the banners and themes fill in from observed responses.